The printer proxy and the print-listener proxy each spell out their interface descriptor as a string literal, over and over: in every transaction and again in getInterfaceDescriptor. Nothing ties those copies to the descriptor the matching stub checks on the receiving side. If anyone renames the interface or mistypes one copy, a single call breaks at runtime with no compile-time warning. The proxies should take their descriptor from the stub they talk to, so client and server cannot drift apart. The comments that cite raw transaction numbers should also stop going stale. Wire behaviour must not change.

PrinterProxy writes the literal "com.ums.upos.uapi.device.printer.Printer" as the interface token at the top of all ten methods, and returns the same literal from getInterfaceDescriptor. The transaction codes already come from the stub through PrinterStub.TRANSACTION_startPrint, TRANSACTION_getStatus and the others, so the proxy is half-coupled to the stub. The codes follow the stub, but the token does not. PrintListenerProxy does the same with "com.ums.upos.uapi.device.printer.OnPrintListener", and its header comment admits the weakness: the string "must match the stub's DESCRIPTOR exactly".

That admission is the real problem. The token is checked on the receiving side, probably by an enforceInterface call in onTransact. So a mismatch does not fail at build time. It shows up as a rejected transaction on whichever method has the bad copy. Eleven copies in one class give a lot of room for that, and a comment is the only thing keeping them in line.

I want the proxies to read the stub's descriptor constant directly: PrinterStub.DESCRIPTOR in PrinterProxy and PrintListenerStub.DESCRIPTOR in PrintListenerProxy. One option is a private constant inside each proxy. That would tidy up the repetition, but it still leaves two independent definitions of the same string, one per side, and that is the drift I am trying to remove. Referencing the stub mirrors what the code already does for transaction codes. Before I switch, I need to confirm that PrinterStub exposes DESCRIPTOR with exactly the value currently hardcoded, and that it is reachable from this package. If the value differed even slightly, this would quietly change what goes over the wire.

The comments need the same treatment. The file header says "Codes 1 to 10" and describes the order as something to keep in step by number. The inline comments in getStatus and clearBuffer say "Code 4" and "Code 8". Those numbers duplicate what the TRANSACTION_ constants already define, and they go wrong the moment the stub renumbers. I'll rewrite the header to say that the token and codes are the stub's DESCRIPTOR and TRANSACTION_ constants, and keep the warning that argument order must match PrinterStub.onTransact. The inline comments will name the method instead of the number. In PrintListenerProxy, the "must match exactly" sentence becomes pointless once the proxy uses the constant, so I'll drop it and keep the description of what the proxy does.

Everything else stays as it is: the Parcel handling, the null-flag scheme for Bundle and Bitmap, readException before readInt, flag 0, and recycling in finally. The only thing that moves is where the token string comes from. Because the value is the same, remote peers built against the old literal keep working.

A test should pin down three things. getInterfaceDescriptor on each proxy should equal its stub's DESCRIPTOR. For a representative call or two on each proxy, the token written into the data Parcel should be what the stub's onTransact accepts; a round trip through a local stub instance is the cleanest way to check this. The descriptor value should also equal the current wire string, so that an accidental rename of the constant fails loudly and is not mistaken for a harmless refactor.